Tests across the suite sign in by reaching into other test classes' static helpers, for example ForgotUserIdTest.openSignIn or LoginTest.signIn. Some also repeat the launch and intro-button steps inline, so the same sign-in flow is done in several slightly different ways. I want one shared way to sign in from any test, so that tests stop depending on each other and the flow is defined in one place.

Today PassCodeTest's @Before calls ForgotUserIdTest.openSignIn(driver) and then LoginTest.signIn(driver, "coreuser4", "Core@1234") before it waits for "Create a passcode". Other tests do the same. Some instead call driver.launch() and tap btnIntroSignIn. CardActivityTest and AccountStmtTest also poll up to 40 times with settle(500) for the intro button. That puts hidden couplings between test classes and gives inconsistent waits. I'll give AppDriver a signIn(user, password) method that launches, waits for the intro button, taps it and submits the credentials. The longest variant's waiting is the safe one to keep. AccountDetailTest also uses CardSummaryTest.openMenu, so openMenu should move onto the driver too.

Every caller then becomes driver.signIn(...) and drops its test-class imports. I still need to check whether LoginTest's own tests and ForgotUserIdTest keep their helpers or should delegate to the driver. The existing assertions, such as the "Create a passcode" wait, should keep pinning down that sign-in lands where each test expects.